The search history list no longer builds against the reworked label flow layout, whose items, expand support and label click listener are now set through explicit setter calls. Update the adapter to those calls, keeping label taps and their source codes unchanged.

Today the adapter binds each history or tag section by assigning Kotlin properties on the tag layout: items, taking an empty list when searchLabelList is null; supportExpend, set to isHistoryTitle; and onLabelClickListener, an anonymous CustomFlowLayout.OnLabelClickListener. The listener forwards the tapped content to labelClick with "searchhistory" and 2 in history sections, and "searchtags" and 3 elsewhere. The flow layout's API probably now exposes these only as setters, so property assignment no longer resolves. I switch to setItems, setSupportExpend and setOnLabelClickListener and wrap the same anonymous object in the call, rather than adding Kotlin property wrappers on the layout.

The null-to-empty fallback and the clearTv debounce stay as they are. The label view in the book adapters moves to setLabelProvider in the same way, and BookAuthorFragment has its own call-site updates for pageName, pageType and adapter.items. Other users of the flow layout still need a look. A test should check that a history tap yields ("book", "searchhistory", 2), a tag tap yields ("book", "searchtags", 3), and a null label list binds as empty.